The T-log table view no longer builds against the updated table base class and T-log adapter. Those shared APIs were renamed to describe what their hooks actually do. This view needs to follow the new names so it compiles and behaves exactly as before.

Today the view pushes data into the adapter in two places. One is inside the timer-driven refresh, and the other is where the view applies its mode before calling `startRefreshTimer`. Both call `tLogAdapter.notifyFieldChanged(DataKey.TLogs, data)`, with an empty `Quote("")` used when there is nothing to show. The view also overrides `onSettingsChanged(position, checked, isTwoSide)` from `TableBaseView`. It calls the super method and then `applyMode()`. The adapter entry point is now `onItemClicked`, which takes the data first and the key second. The base hook is now `applyTotalRow`. Because of the `@Override` annotation, the stale override fails to compile instead of quietly dropping out.

I'm only renaming here, not adding a compatibility shim. Other classes, such as the trade ticket listener methods and the `DataKey` switch map, are moving to the new names at the same time. The argument swap is the one place a mistake could slip through, so I'll check the order against the adapter's declaration. A test should confirm three things: the adapter still receives `DataKey.TLogs` along with the placeholder quote when data is null, the refresh timer still starts, and `applyMode()` still runs after the base total-row handling.